The user profile screen has several problems. It crashes while loading a user whose sex field is empty, when it should open with a sensible default. The birthday is saved in the same "MMM.dd.yyyy" text that the screen displays, but stored data needs a plain "yyyy-MM-dd" date, and the age should be worked out from that stored value. When picking an avatar from the gallery, the query cursor is not reliably closed if reading it fails, and the failure is swallowed silently, so nobody can tell what went wrong.

When the profile loads, the male/female radio buttons are set from `1 == Integer.parseInt(userInfo.getSex())`. A user whose sex was never filled in has an empty string there, and `parseInt` throws, so the whole screen fails to bind. I'm short-circuiting with `TextUtils.isEmpty` and treating empty as male. That matches the existing convention that 1 means male and is the default for a new person. A null sex is covered as well, because `isEmpty` accepts null. A non-numeric, non-empty value would still throw, but I have no sign of that in the data.

On save, `userInfo.birthday` takes `tvUserBirthday`'s text unchanged, in the display format "MMM.dd.yyyy", and the age is then parsed back from it with that same pattern. I want storage to hold "yyyy-MM-dd". So I parse the displayed text with `DateUtils.stringToDate` using the display pattern, format it with `dateToString`, and then compute the age from the stored string using "yyyy-MM-dd". I could instead keep computing the age from the display text, but reading it back from the value we actually persist keeps the two consistent. I still need to check how `stringToDate` behaves when the text is empty or unparseable. It sits outside the `ParseException` try, so if it returns null, `dateToString` has to cope with that, and I should confirm that the default birthday text can always be parsed.

In the gallery branch of `onActivityResult`, the cursor is read and then closed inline. Any exception from `moveToFirst` or `getString` skips the close, and the empty catch hides it. Wrapping the reads in try/finally closes the cursor on every path, and printing the stack trace makes failures visible. A null cursor would still throw in both the body and the finally block, but the outer catch handles that as before. The crop call stays after the block and uses `picturePath`.

Tests should cover several things. Binding a user with an empty or null sex should check male without crashing, and "0" should still check female. Saving a birthday shown as something like "Mar.05.1990" should store "1990-03-05" and give the matching age. A failing cursor read should leave the cursor closed.